Two methods on the RenderFactory interface have misleading names. `clearCanvas(Host)` actually attaches a swipe handler to a draggable host, and `drawShadow(Host, SwipeHandler)` attaches a drag handler. Callers and readers are misled. The methods should be named for what they do.

Right now `clearCanvas` on ControlFactory casts the host to DraggableView and attaches a swipe handler. `drawShadow` does the same cast and attaches a drag handler, and throws if one is already attached. Neither name matches this behavior. Comments in ControlFactory and DraggableView have to explain it ("Throws unless clearCanvas attached a swipe handler first"). Callers such as HistoryPanelController and CrossPromotionDrawerFeature read as if they paint, yet they then immediately fetch the swipe tracker or drag handler. I'll rename them on the interface to `attachSwipeHandler(Host draggable)` and `attachDragHandler(Host draggable, SwipeHandler handler)`. I'll also rename the parameters so they say the host must be draggable.

This is a pure rename, so behavior must not change. The ClassCastException for non-DraggableView hosts stays. The mutual exclusion stays, and so does the "already attached" IllegalArgumentException. The implementation in ControlFactory, the three call sites and the DraggableView getter comments all move together. Any other implementers or callers still need a search. A test should pin down three things: attaching once and then reading the handler works; attaching twice throws; and mixing swipe with drag on one host throws.